The icon-tap handling in the auto-notify edit text has several rough edges. A tap can still count as hitting the icon after the right compound drawable has been removed. A stale icon-hit flag can survive a focus loss and fire the icon action later. The debug overlay can crash when there is no icon. The debug click marker is drawn at the wrong spot when the field is scrolled horizontally. The icon should only react when it is actually displayed, and the debug drawing should match what the user sees.

Right now `clickInIcon` only checks that `mIconDrawable` is non-null. If the right compound drawable has since been cleared, the hidden icon's rect still catches taps. So I also return false when `getCompoundDrawables()[2]` is null. `isClickInIcon` is set on ACTION_DOWN and kept until the next DOWN. If the view loses focus in between, a later `onFocusChanged(true)` can run the icon action for a tap that no longer applies. I reset the flag when focus is lost, after calling super, and update the field comment to say so. In `onDraw` the debug path calls `updateRect` and draws `mIconRect` with no guard. That probably fails or draws nonsense when there is no icon, so I only do it when `mIconDrawable` is set. The click point stores y with scrollY added but x without scrollX. The hit test itself uses both scroll offsets, so I add `getScrollX()` to x to keep the marker in the same coordinates.

I leave the `precondition()` and `result.isSupported` branches as they are. Tests should check several things. A DOWN on the icon area after the right drawable is set to null does not trigger the action. A DOWN on the icon, then blur, then refocus does not fire the action. Debug drawing with a null icon does not throw. On a horizontally scrolled field, the marker's x equals the event x plus scrollX.